On the service plan reminder screen, a refresh clears the list in memory but the visible list keeps showing the old reminders until loading finishes. A failed load also replaces reminders already shown with the empty view. Refreshing should clear the display at once, and a failed load should show the empty view only when there is nothing to show.

In PlanRemindFragment, both refresh paths check isCanViewServiceReminder, then reset pageIndex to 1, call remindList.clear() and call loadReminds(). Nothing tells the adapter the backing list has changed. Until the request returns, the ListView holds a stale view of a list that is now empty, which can show wrong rows and risks an inconsistency error if the list is touched. In the request callback, onError always calls showEmptyView(). So if a load-more page fails, the user loses the reminders that are still in remindList.

I will call adapter.notifyDataSetChanged() right after each clear(), so the screen empties at once and stays in sync. In onError I will call showEmptyView() only when remindList.size() == 0, so earlier pages stay visible after a failure. A test should pin down two things. A refresh empties the adapter before the response arrives. A failed second page leaves the first page visible, and a failed first page shows the empty view.